Across the app, every screen that fills a list calls a single-letter method named `P` on its `BaseQuickAdapter`. The name says nothing about what the call does. It also ties our code to a method that is probably not part of the adapter library's documented API. Call sites include this fragment's recommendation lists, its four enterprise-service tabs, and many other activities, fragments and dialogs. Each one should use the library's readable data-setting call, `setList`, instead. The lists must look and behave exactly as they do now, with nothing empty or stale after a load or a tab switch.

This fragment keeps several `BaseQuickAdapter` instances: `gdtjAdapter`, `homeRecommendAdapter`, `taskToolAdapter`, `witkeyToolAdapter` and `enterpriseToolAdapter`. Each one follows the same pattern. A network callback checks the status, clears a backing list, fills it with `addAll` from the response, and passes that list to `P`. The four enterprise tabs load children from indexes 0 to 3 of `getEnterpriseServices()`. Tabs one and three call `setStyle(3)`, tab two calls `setStyle(4)`, and tab four sets no style. Each tab then refills `enterpriseToolList` and hands it to `P`.

The problem is the method itself. `P` is an unclear name. From how it is used, it probably replaces the adapter's data and refreshes the view. Readers cannot tell that from the call site, and it is probably not a name the library promises to keep. The library exposes `setList` for "here is the new data", so I want every call site on that instead.

I considered two other routes. One is `setNewInstance`: it would adopt the caller's list reference and not copy it, which is a different contract from what these call sites seem to expect. The other is mutating the adapter's own data and calling `notifyDataSetChanged`, but that pattern is spread unevenly across the project. `setList` keeps each call site a one-for-one swap, with arguments and call order unchanged. The `setStyle` call also stays before the data call, so rows bind with the right style. Tab four keeps whichever style was set last.

The edge case I care most about is identity. Several adapters elsewhere are built with the same list they are later handed. Examples are `PayjgAdapter` with `payChannels`, `WdgjAdapter` with the bean's children, and `NoticeAdapter` with `item.getItems()`. A comment in `ShopListFragment` also says its adapter always gets the same list instance. I still need to check how `setList` behaves when passed the list the adapter already holds. If it cleared its own data before copying from that same instance, those screens would go blank. Null input is another case. In this fragment the index-0 children are null-checked before use, but the other sources, such as `getHomeRecommend()`, are added with `addAll` unguarded. That behaviour stays as it is. `BenameAdapter` calls `notifyDataSetChanged` right after setting data. That may now be redundant, but it is harmless, so I will leave it.

What else must change: every `P` call site in the project, in both Java and Kotlin. That includes `MessageFragment`, `ShopServiceActivity`, `SxListPopupWindow`, `ZzfwOrderAdapter`, `PayChannelDialog`, `GznlActivity`, `WdgjListAdapter`, `WdgjListAdapter2`, `ZzfwDdActivity`, `ZyfwActivity`, `MyTaskActivity`, `ToolListFragment`, `TalentFragment`, `ShuPeiSettingActivity`, `BenameAdapter` and `PublishedTaskFragment`, plus any further files. If any were left, the build would mix two ways of setting data, and those sites might not compile if `P` stops existing.

A test should pin down a few things:
- After the home load, each adapter's item count equals its backing list's size.
- Switching between the four enterprise tabs shows the children for indexes 0 to 3, with styles 3, 4, 3 and then whichever style was set last.
- Handing an adapter the same list instance it was constructed with leaves its items intact, not empty.
- A reload replaces the old items rather than appending to them.